The hand-written view binding classes for the playback controls, the recycler screen and the now-playing screen item do not build. They import a `helper.ViewBindings` lookup helper and a `viewbinding.ViewBinding` interface, and neither package resolves in the project. The binding classes should implement the standard AndroidX `ViewBinding` interface and look up their children through the app's own helper. Then the playback buttons, the list screen and the preference item bind their views again, and the screens that depend on them work.

Right now `PlaybackControlsBinding.bind` walks a nested chain. For each id (next, play/pause, previous, repeat, shuffle) it calls `ViewBindings.findChildViewById(id, view)` and casts the result. Each step continues only if that lookup is non-null, and only the innermost branch builds the binding around the root `ConstraintLayout`. The logic is fine. The trouble is the imports: `helper.ViewBindings` and `viewbinding.ViewBinding` are not packages the project provides, so these classes fail to compile. The same bad imports sit in `NowPlayingScreenItemBinding` and `RecyclerScreenBinding`. `ToolbarBinding` and `CardFrameBinding` carry the wrong `ViewBinding` import too.

I could add a small `helper.ViewBindings` class to satisfy the old import. But the app already has a child-lookup helper in `app.ui.helper.AppUtils`, so a second copy is pointless. I'll point every call at that helper instead. `AppUtils` is probably a Kotlin object, which is why Java callers go through `AppUtils.INSTANCE`. The interface switches to `androidx.viewbinding.ViewBinding`, so the classes plug into the normal AndroidX contract. I'm leaving the null-check chain and the `id` tracking alone, so a missing child still drops out of the chain exactly as it does now. I should still check that the helper's argument order matches `(id, view)` and that it searches descendants, not just direct children.

A Robolectric test should inflate each layout and call `bind` or `inflate`. It should assert that `getRoot()` is the inflated root and that each exposed field is the same instance `findViewById` returns for its id. For the now-playing item, it should also check that the root really lands in the parent.